The event listener still has several clumsy constructs that make it harder to read and trigger IDE and compiler warnings. There is a redundant final copy of the projectile-hit event kept only so the delayed task can use it. The bow check uses an empty if branch with an else that returns. The random-number helper stores its result in a temporary before returning it. I want these tidied up without changing how bowcam, the bow interaction handler or random numbers behave, in line with the cleanup happening across the plugin's other classes.

In the bowcam hit handling, the code copies `ev` into `final ProjectileHitEvent event` before scheduling the delayed task that restores the player 10 ticks later. That copy was needed when anonymous classes could only capture variables explicitly declared final. On a Java 8 or newer target, an effectively final parameter can be captured directly, so I can use `ev.getEntity()` inside `run()` and drop the copy. Before I do, I need to confirm that `ev` is never reassigned in the method and that the project builds at Java 8 or later. Otherwise the capture won't compile. The re-check with `containsKey` inside the task has to stay exactly as it is, because sneaking during those ticks can already have restored the player and cleared the maps.

In `onDragBow`, the condition `== Material.BOW` followed by an empty statement and `else return` reads like a bug even though it works. Turning it into a single negated guard, `!= Material.BOW` then return, keeps the same early exit for any item that isn't a bow. The random helper can return `min + percent * (max - min)` directly. It still draws from `nextDouble()`, so the result stays in [min, max). Other classes are getting the same kind of treatment, such as the identical random helper elsewhere, inlined loop variables, and dropped dead `itemList.get` calls, so this keeps the codebase consistent.

Since nothing should change in behavior, a test should pin down three things. A bowcam player is teleported back and has their old game mode restored after the arrow hits. An interaction while holding anything other than a bow returns immediately. The random helper always returns values at least `min` and below `max`.